The APP class still points at the old locations of ReportManager, MsgManager and the log directory helper. Those classes now live in consolidated modules, and LogDirectory exposes the log folder as a property. Without matching references, APP cannot compile against the shared classes.

APP imports ReportManager from app.proxy.notify and MsgManager from lib.frame.core.message. It also calls LogDirectory.getLogDir() when trimming old proxy log files. ReportManager now lives in com.core.vpn.service.manager, and messaging is handled by com.framework.base.event.EventBus. LogDirectory in lib.frame.core.log exposes logDir as a @JvmStatic property, so the Kotlin caller should read it as a property rather than call a getter method.

I alias EventBus as MsgManager on import, the same way other files alias it to EventCenter or MessageBus. That keeps every existing call site in APP unchanged and the edit small. Renaming every use would touch more lines and gain nothing. The logDir getter creates the folder with mkdirs, so the exists and isDirectory checks still hold. The cleanup that keeps at most two proxy logs stays as it is. Compiling APP and running a smoke test that creates several proxy logs would confirm the trimming still works.